The onboarding screen can show its pages but cannot act on most of what the user does on them. The user cannot move forward to the next page, the reminder time picked in the dialog is not kept, and tapping a location preset does not select or unselect it. Finishing onboarding also does nothing, so nothing gets set up. I want forward navigation that stops at the last page, which is page 3. The picked reminder time should be stored. Presets should toggle and stay in the order they were tapped. Finishing should create the stations that are not already there, save the reminder time and mark onboarding as done, so the user starts with a working setup.

Today the onboarding view model holds a `MutableStateFlow` of `OnboardingUiState`. Its only mutator is an existing page change. That method loops on `compareAndSet` and builds the new state with `OnboardingUiState.copy$default(..., i, 0, 0, null, 14)`. As I read that mask, bit 1 is the page, 2 the hour, 4 the minute and 8 the presets. A set bit means "keep the old value", so 14 changes only the page. Nothing else in the class touches the hour, minute or presets, and nothing ends the flow, which is why the screen cannot get past its first interactions.

I'll follow the existing pattern and not invent a new one. Each new action except finishing is a read, copy, `compareAndSet` loop on `uiState`, so a concurrent update is retried instead of lost.

Going forward adds one to the page and clamps it at 3, using mask 14 again so only the page moves. Setting the time uses mask 9, which keeps page and presets and replaces hour and minute. Toggling a preset checks whether the current set contains it, then uses Kotlin's `SetsKt.minus` or `SetsKt.plus` with mask 7, which replaces only the presets. Those return a fresh `LinkedHashSet`, so the selection keeps tap order and the old state object is never mutated. I'm casting the result to `LinkedHashSet`. That relies on that return type, so I should check what type `OnboardingUiState.presets` declares.

Finishing needs suspend work against the repositories. It should run in `viewModelScope` through `BuildersKt.launch`, with a `StationReconciler` block given the view model, the station list from the screen and a snapshot of the current state. I take the snapshot at call time on purpose: if the user taps again or the state changes while the coroutine runs, what gets saved is what they saw when they pressed finish.

The reconciler has to store only stations whose name and environment are not already present. That makes a repeated finish, or a second pass through onboarding, probably add no duplicates. After that it saves the reminder time and sets the onboarding-done flag. It lives outside this class, and the screen still needs wiring to call these actions, so both need a look.

Edge cases:
- Calling forward on page 3 must leave the page at 3.
- Toggling the same preset twice must return to the prior set.
- Setting the time must not reset page or presets.

Tests should pin down the clamp at 3, and that the time setter keeps page and presets. They should also check that toggles keep insertion order and remove on the second tap. Finishing with some stations already in the database should add only the missing ones, store the chosen hour and minute, and mark onboarding done. For that, the main looper needs to run until the state settles, much like the locations test's `await` helper does.